The settings file name and the SD-card marker file path are typed out directly in several places in FileUtils: in the ini store, load and reset methods, and in isMobile and getDeviceType. When either name changes, every copy has to be found by hand, and missing one splits reads from writes. These names should come from the project's shared configuration so they stay consistent.

Today FileUtils spells out the literal "ehome.ini" in three places. It is passed to openFileOutput when setIniKey stores a value, to openFileInput when the properties load, and to openFileOutput again in reset2default. isMobile and getDeviceType each build a File from the literal "/sdcard/files.txt". The risk is drift. If only the writer or only the loader is edited, settings are saved to one file and read from another. If one of the two checks points elsewhere, isMobile and getDeviceType stop agreeing. The project already has a Constant class, and DATAFILE and FILEPATH there look like the natural names for these two paths. I'm reusing them rather than adding private static finals inside FileUtils, so other classes that touch the same files can share one definition.

Before switching, I need to confirm that Constant.DATAFILE is a bare file name, because openFileInput and openFileOutput reject path separators. Constant.FILEPATH has to be the full marker path. If either value differs from today's literal, existing installs lose their saved ini or no longer detect the marker file. A test should check that a value written through setIniKey survives a fresh load, and that reset2default writes to the same file that load reads. It should also check that isMobile and getDeviceType both react to the presence of the file at FILEPATH.